The shared chat-bubble and currency-formatting APIs are being renamed, and the welcome-back and reorder screens still call them the old way. They break the build. Update these call sites so the screens compile against the new API and keep looking the same: full-width bubbles and UK-formatted prices.

This file wraps the welcome message and the stack of previous-order cards in `AssistantMessageBubble(widthFraction = 1f)`. `ReorderItemsList` renders each price with `CurrencyFormatter.formatPrice(item.price, Locale.UK)`. The bubble's parameter is probably now called `fraction`, and `CurrencyFormatter` probably now offers formatting as an extension on the price type, used inside its scope, so these old calls no longer resolve. I keep the value `1f` and `Locale.UK` exactly as they are, so layout and output should stay the same.

I considered a static wrapper or a deprecated alias on `CurrencyFormatter` to avoid touching callers. That would keep two APIs alive, so I am going with `with(CurrencyFormatter) { item.price.format(Locale.UK) }`. I still need to search the project for other uses of `widthFraction` and `formatPrice`. A formatter test should pin down that the UK output matches what the old function produced, including the currency symbol and decimal places.